Several screens that call the ringback-tone API wrap their request objects through org.parceler with a call to a class named e and a method named a. Nobody reading or maintaining the code can tell from that what the call does. The wrapping should go through Parceler's real public wrapping entry point under its readable name, in AccountFragment and in every other caller. Request payloads must still be built and sent exactly as they are today.

Right now AccountFragment imports org.parceler.e and passes e.a(request) as the body argument to callApi. It does this for the DeleteSongFromGsmProfile request and for the GetGsmActiveSongs request. It is unclear what e.a means at the call site. Every request model is handed to callApi or startApiRequest the same way, so e.a is probably the library's wrap-into-Parcelable call under a name nobody can read. Parceler's public API for this is Parcels.wrap. I'll import org.parceler.Parcels and replace each e.a(...) with Parcels.wrap(...). The URLs, action identifiers, method argument, headers and the two empty lists all stay the same. I'm not adding a local helper or alias, because that would just move the unreadable name somewhere else.

The same pattern appears in EditRbtActivity, RbtHomeFragment, SongsFragment and AutoReplyFragment_New, and in other callers besides those. Everything should switch in one pass so the project doesn't end up mixing both names, and leftover references to org.parceler.e still need a search. Other odd names like RequestHeaders.b() and unnamed.rf fall outside this task. A test should check that callApi gets a Parcelable that unwraps, through Parcels.unwrap, to the same request fields as before, such as the GSM number, person id and language id. It should also check that the action strings and headers are unchanged.